Every Unit-returning lambda and callback in the codebase reaches the singleton through `UnitValue.INSTANCE`. The singleton's accessor is now called `instance`, so these references no longer match and fail to compile. Every call site needs to use the current name so the project builds again.

In ListenerDispatcher, `invoke` switches on a case index. The map pin click branch, the cluster click branch and the default metrics branch each forward an event to `mapController.viewModel.onEvent`, in the default branch only when the map is non-empty. All three end by returning `UnitValue.INSTANCE`. The Unit singleton's accessor is being renamed to `instance`, so every use of the old name has to follow. The same return appears in many other Function0/1/2 implementations, collectors and composable lambdas, plus one Kotlin `invoke`.

The fix is a purely mechanical rename at each reference, with no change to control flow. Keeping a deprecated `INSTANCE` alias would save the edits, but it leaves two names for one object, so I would rather update every caller. The edge cases are usages that are not simple returns, such as assigning the value to a local or a `result` variable; these must be found too, probably by a project-wide search. No behaviour should change. The real check is that the project compiles and that existing tests still see the same dispatched events.